The tag-type codes used to size tag memory and to pad NDEF data are raw byte literals (0xf0, 0xf1) repeated across CapabilityContainer, Type1Tag and Type2Tag. Readers can't tell which code means which NFC Forum tag type, and the copies could drift apart. Callers should pass named tag-type values, and all of these places should keep using the same codes.

Right now getPhysicalTagMemorySize switches on (byte) 0xf0 and (byte) 0xf1. For 0xf0 it reads the memory-size byte as unsigned 0..255 and multiplies by 8. For 0xf1 it adds one before multiplying by 8. Any other value returns -1. Type2Tag and Type1Tag pass the same literals both to this method and to NdefUtil.attachPadding, in IsWritable and in the NDEF write path. Their comments depend on the padding code and the size code being identical. Nothing in the names says that 0xf0 is Type 2 and 0xf1 is Type 1.

The Tag base class is the natural home for these codes, since both tag subclasses extend it and can use the names without qualification. The constants need to be defined there as NFC_FORUM_TYPE_2 and NFC_FORUM_TYPE_1, and CapabilityContainer needs to import Tag. The switch cases require the constants to be compile-time byte constants holding the same values as the literals they replace, so behaviour doesn't change. Other callers of attachPadding probably need a look as well. A test should check that the Type 2 size still gives 0x12 → 144, the Type 1 size still gives 0x0f → 128, and an unknown code still returns -1.